The protobuf message classes for chat requests and events, including CreateInstantChatRoomRequest, expose their internal mutators such as setInitialContacts, addInitialContacts and clearInitialContacts as public methods on the message itself. Any caller can therefore change a message after it is built. Messages should be effectively immutable from outside, with changes going only through the builder. This keeps shared instances predictable.

Right now CreateInstantChatRoomRequest declares ensureInitialContactsIsMutable, setInitialContacts, both addInitialContacts overloads, addAllInitialContacts, clearInitialContacts and removeInitialContacts as public final. Each one writes to initialContacts_, all but clearInitialContacts first swapping a non-modifiable list for a mutable copy via GeneratedMessageLite.mutableCopy. Because they are public, code outside the class can mutate a message it received or shared, which breaks the usual lite-message contract. That contract has the builder copy-on-write and then call into the instance. The same leak shows up in CreateChatRoomRequest, ContactListEvent and InviteContactsToChatRoomRequest, so I am fixing them together and narrowing every such method to private.

I am not adding wrapper checks or throwing from these methods. Protobuf lite already routes mutation through the Builder, which calls these instance methods from the nested class, and a nested class can still reach private members. So making them private should not break the builder. Before doing this I still need to search the project for any outside callers that use the message-level setters directly. Any I find have to move to toBuilder() and then build(). A test should pin down two things: building a request through its Builder with added, set, removed and cleared contacts still gives the expected list, and an already-built instance keeps its contents unchanged.